In the queue department list, the row binder gets its data binding through a call with an unclear name, l.c on a class imported as l. The other adapters bind their item views the same way. That call should read as the standard data-binding bind so readers can tell what it does. Row behavior must stay the same.

Right now bindViewHolder in the QueueDepartActivity adapter calls l.c(itemView), and l is imported from android.databinding. The name hides the intent. In practice it returns the ItemQueueDepartBinding attached to the row view, and the code then sets queueText from deptName and re-attaches the click listener. Several other adapters and activities use the same pattern: some call l.c and some call DataBindingUtil.c. I'll switch all of them to DataBindingUtil.bind with an import of android.databinding.DataBindingUtil. That makes the call self-describing and keeps one form across the codebase. I'm not writing a local helper because the library method already says what it does.

I need to confirm that the import change resolves against the data-binding library version the project uses. The return type must still infer to each specific binding class. ContactListAdapter keeps its explicit cast. The odd g0 annotation import is a separate issue and I'm leaving it alone. A test should check that a queue row still shows the department name and that a recycled row still reports its current item when clicked.